The coach detail page never shows the coach's single private classes. The section for them stays empty, so members cannot see which individual sessions a coach has coming up. Tapping "more" also has nothing to open, because no course data ever reaches the full course list page.

The page should load the coach's single classes alongside the training plans and list them in that section. "More" should open the complete list. If the request fails, the progress indicator should go away and a message should tell the user the courses could not be loaded. Retrying should load them again.

Today the coach detail page runs its requests in a chain. The coach request finishes, and on success it stores the coach in `pc` and then calls `fetchCoachPlan()`. That call sits in the callback rather than in onCreate because it needs the gym and coach ids from the loaded coach, not from the intent extras. Nothing asks the server for the coach's single courses. So the single-class section never fills, and the course list page gets no data to show.

The single-course request has the same dependency on `pc.getGid()` and `pc.getId()`, so I start it right next to `fetchCoachPlan()` in the same success branch. I don't start it in onCreate. That placement also means the retry button, which calls `fetchPersonalCoach()` again, repeats the single-course request for free. The comments there need to mention both requests. I reuse the plan's parameter keys and post to a separate single-course URL.

The new request follows the plan request's structure. On failure it hides `coachSinglePb` on the handler thread and shows a long toast with a new string resource. On finish it hides the progress bar, reads the `courses` array from the response and parses each entry with `PersonalCourseList.fromJson` into `pcls`. It then posts `updateSingleClassUI()` to render the section. It also keeps the raw array in `singleCourses`, because the list page parses the array itself. I need to check that these fields, the progress bar, the URL constant, the string and the update method all exist with those names, and add any that don't.

On the list page, parsing is posted with `ViewUtils.post`. Its adapter is built from the list while that list is still empty, and `setData` then fills it. The test should start the page with a coach id and a gym id and wait for the single-class layout to show seeded course names such as 燃脂单车 and 私教体验课. It should then click "more" and check that the list page shows 搏击操. Because the page probably only lists upcoming classes, one seeded course that starts soon today needs to move to tomorrow morning first. Otherwise the result would depend on the hour the test runs.